The super-coin trade panel has several small faults. It keeps receiving EventBus events after it leaves the screen. Its volume seek bar stops following a typed volume after a drag that did nothing. Tapping transfer on the buy side crashes while the quote balance still shows the "--" placeholder. Very small prices slip past the minimum-price check. The max-amount toast has stray prices glued to its front. After a token refresh, an order is resubmitted with the wrong order id. Each of these should behave correctly so trading is reliable and its messages are readable.

The view registers with EventBus only when it is constructed and never unregisters. A panel that is detached and later reattached, or one that is thrown away, stays subscribed. It probably leaks through the bus and may handle events meant for a live screen. I will tie the subscription to the window lifecycle: register in onAttachedToWindow, guarded by isRegistered so it does not clash with the constructor's registration, and unregister in onDetachedFromWindow before calling super. I am leaving the constructor registration in place, so the guard is what keeps this from registering twice.

The seek-bar handler sets isNeedSeekBar to false before it checks for a zero base or quote balance. That flag tells the volume watcher to skip one setCurrentPercent pass. If the balance check returns early, no volume is written and the flag stays false. The next volume the user types then fails to move the bar. The limit-buy path has the same gap: with an empty or zero price it returns without writing the volume. I will move the assignment below both balance checks and set the flag back to true before the empty-price return. A test should drag the bar with a zero balance, and also on a limit buy with no price, then type a volume and check that the bar follows.

On the buy side the transfer button calls Double.parseDouble(quote_balance). Until balances load, quote_balance holds the "--" placeholder, so this throws. A placeholder means "unknown", not "empty", so I will treat it like a positive balance and open FundsTransferActivity. Switching to the fill screen for a value that is not known would be wrong. A test should tap the button with "--" loaded and expect no crash and the transfer screen to open.

The minimum-price check calls StringUtils.sub(price, minPrice, 2). The other three bound checks call sub without a scale. Rounding to two places probably drops the minus sign when price and minimum differ by less than a hundredth, which happens with small-priced coins. Such a price then passes as valid. Dropping the scale argument makes this check match the others. A test with a price a fraction below a sub-cent minimum should report it as too low.

In setVolumePrecision the guard only requires a non-empty filter list. The body probably reads more than the first filter, likely the volume filter at the second position. I still need to confirm that index. Requiring size() > 1 keeps a one-entry config from throwing. Separately, the amount-only toast puts maxPrice and minPrice in front of the "maximum numbers" text, which makes it read as garbage. That branch is about amount only, so I will show just the label and maxAmount.

For the order retry, addsubmitOrder uses the orderId field. When the token has expired, the token listener calls addsubmitOrder again. By that time the field has probably been reset or changed elsewhere, so the retry sends a different id. I will capture orderId in a final local before the request and restore the field from it in UserTokenListener just before retrying. Restoring the field, rather than passing the id as a parameter, keeps the method signature the same for the other callers. A test should force the token-expired path and assert that the resubmitted order carries the original id.